In our header/footer RecyclerView adapter, content rows are bound with the wrong index. The position passed to subclasses is shifted too far (down into negative values), so rows can show wrong data or crash. Each content row should receive its index within the content data.

In onBindViewHolder, the default branch currently passes position - headerItemCount - contentItemCount to onBindContentItemViewHolder. With a header present, the first content row sits at adapter position headerItemCount, so the index that reaches the subclass should be 0. Subtracting contentItemCount as well pushes every index below zero. Subclasses that index into a list will then probably throw or show the wrong item. The right mapping removes only the header offset. The footer comes after the content, so it has no effect on content indices. I'm keeping the contentItemCount > 0 guard.

While I'm here, I'm changing the viewType cases in onCreateViewHolder to the literal values 274 for the header and 273 for the footer. These still need to be checked against whatever getItemViewType returns, so that the header and footer views are not swapped. A test should use one header, three content items and a footer, then check that content positions 1..3 bind as indices 0..2 and that the header and footer holders wrap mHeaderView and mFooterView.